In the music picker dialog, results can come up wrong when loads overlap. If a category load is slow and I switch to another category or start typing a search, the earlier request can finish last and replace the list I asked for. Stopping a preview also has a gap: when `stop()` throws, `release()` is never called, so the player is left behind. The list should always show the result of the latest request, whether a category or a search. A preview player should always be released when playback stops or the dialog closes.

Right now `loadCategoryTracks` launches a new coroutine on the shared `scope` each time it is called and does nothing about coroutines already running there. The debounced search effect works the same way. It waits 400 ms, then calls `MusicCatalogService.searchMusic(q, 30)` and writes `tracksList`, but a category load launched earlier on `scope` can still be in flight. Whichever request returns last wins. The category chip code in another file launches its own load on a coroutine scope in the same way. Each of these paths also wraps its work in a catch of `Exception`. If I add cancellation, that catch would turn a cancellation into "set an empty list".

The fix I have in mind is to call `coroutineContext.cancelChildren()` on the scope right before starting a new load, in the category loader, in the search effect after the debounce, and in the chip handler. Each catch also gets a `CancellationException` branch that rethrows first. A cancelled load then stops quietly and does not blank out the newer list. I could track a request counter and drop stale results instead, but the code already funnels everything through one scope. Cancelling the children there is smaller, and it also stops work nobody needs. The catch is that anything else launched on `scope` gets cancelled too. I still need to look at what else uses this scope, including the player code, to be sure nothing long-lived runs on it.

An edge case is the `finally` that clears the loading flag. A cancelled load still runs its `finally`, so it can set loading to false while the newer load is still going. I'll check whether the newer launch sets loading again and whether that flicker matters. The chip handler only clears `isLoading` after the load returns, so a cancelled chip load never clears it, and the newer load does.

For the player, every stop site becomes `try { stop() } finally { release() }`, so release happens even when stop throws. That covers `onDispose`, `onDismissAndStop`, both branches of `togglePlayTrack`, and the helpers in other files, which should also set `mediaPlayer.value` to null afterwards. Tests should cover three things. A slow category load followed by a fast one ends with the fast one's tracks. A cancelled load leaves the list alone rather than emptying it. A player whose `stop()` throws still has `release()` called.